TaskPool's trimPool and execute both modify the shared tasks list, but they lock on different monitors, so they can run concurrently and corrupt the list or act on stale state. Pool maintenance and task submission should never touch tasks at the same time.

Right now trimPool synchronizes on a private String field named lock. Its own comment says execute uses the pool monitor instead, so the two methods can touch tasks concurrently. Because tasks is a plain list, a type 11 removal of the reporting worker, or the idle trim, can interleave with execute's changes to the same list. The fix is for both paths to hold the same monitor.

I'll make trimPool synchronize on this, the monitor execute already uses, and drop the lock field because nothing else needs it. The other choice would be to switch execute over to lock, but execute already relies on this, and any other synchronized methods on TaskPool probably do too, so this is the smaller change. I still need to check whether anything else on tasks runs outside both monitors. I also need to confirm that no worker callback calls trimPool while holding a different lock in an order that could deadlock. A test should run execute and trimPool, including type 11, from separate threads and check that tasks stays consistent with no ConcurrentModificationException.